The chat screen's view binding finds its twelve click targets through a helper class, j2.c_2, whose one-letter method names (a, b, c) say nothing about what they do. The other view-binding classes in the app rely on the same helper. I want these bindings to use ButterKnife's own standard lookup helpers instead, so that anyone reading or changing a binding can tell what each call does. Behaviour should stay the same: every view id listed still gets its click listener, and a missing view still fails with the same description string.

Right now the ChatActivity_ViewBinding constructor makes twelve calls to c_2.b, one for each click target: imgCloseSupport, imgCloseReply, newChatButton, txtOnlineStatus, floatReply, floatToDown, btnSend, imgAvatar, imgMenu, imgGift, imgAttach and imgCamera. Each call stores the returned View in a field and attaches a ChatActivity_ViewBinding$…ClickListener that holds the activity. From the description strings ("method 'btnSend'" and the rest), I take c_2.b to be a required-view lookup, meaning it throws and names the missing binding when the id isn't found. The other binding classes show that c_2.a is a checked cast and c_2.c is a lookup and cast in one call. Why the helper has these names is unclear, and that is the problem: the class implements ButterKnife's Unbinder, yet its lookups go through an unexplained class.

The fix is to import butterknife.internal.Utils in place of j2.c_2 and call findRequiredView. Its sibling files make the matching moves: c_2.c becomes findRequiredViewAsType and c_2.a becomes castView. In ProfileViewActivity_ViewBinding the calls are written fully qualified, so there I replace them with the fully qualified Utils name and don't need a new import. That file also uses raw numeric ids, which I keep as they are. For this file, swapping the import is cleaner than qualifying every call, and it matches the other adapters.

The one trap is argument order. c_2.b takes the id first and the view second (R.id.btnSend, view, …), while findRequiredView takes the view first and the id second. The other two helpers already put the view first, so only the b calls need reordering. A mechanical rename would not compile, since an int and a View are not interchangeable here. Still, I should check every call site by eye, because a half-edited line is easy to miss among twelve near-identical ones. The description strings have to stay word for word, because they appear in the exception message when a layout is missing a view.

Nothing else in this file changes. The field assignments stay, and so do the listener classes and their construction with chatActivity. Whatever unbind does for these views also stays as it is. Elsewhere, every binding that imports or qualifies j2.c_2 needs the same treatment. The NoticeViewHolder, UserViewHolder and ChatroomUserListAdapter ViewHolder bindings, ProfileViewActivity, and probably more all move together. After that I need to check whether anything still references j2.c_2 before deciding what to do with it. I also need to confirm that the ButterKnife artifact on the classpath actually ships butterknife.internal.Utils with these signatures, including the generic return on castView and findRequiredViewAsType. Call sites like ChatroomUserListAdapter's still cast explicitly, which is harmless.

The main edge case is a missing view. The old helper presumably threw with a message built from the description, and Utils.findRequiredView throws IllegalStateException naming the id and the description. If any code or test matched on the old exception type or text, it needs a look. Nullability doesn't change, since both paths are "required".

For tests, I want to inflate the chat layout, or a fake view tree holding all twelve ids, and construct the binding. Each stored view should be non-null, and a performClick on it should call the ChatActivity method of the same name. A second test should remove one id, for example imgCamera, and expect an exception whose message contains "method 'imgCamera'". That pins down both the argument reordering and the preserved descriptions. A compile of all binding classes should also confirm that no j2.c_2 references remain.